The parent-share composables (the clickable chip row, the status banner, the status card with its centered button, and the optional leading icon box) pick their row, column and box alignments from a holder named Alignment. The other compose screens take the same constants from Alignments. This file is the odd one out, and it probably no longer builds alongside the rest of the UI code. I want it to use the same alignment source as the other screens, with the parent-share UI laid out exactly as it is today. This clears the module build and keeps alignment handling consistent.

Right now, ParentShareComposablesKt reads every alignment constant from Alignment. The chip row uses CENTER_VERTICALLY for its row measure policy. The status banner and the inner row of the status card use TOP. The card column uses START. The outlined button under the card is wrapped in a HorizontalAlignModifier built from CENTER_HORIZONTALLY. The optional icon is placed with a box measure policy that uses TOP_START. Each value lands in a typed local, VerticalAlignment or HorizontalAlignment, or goes straight into BoxLayout.boxMeasurePolicy.

Elsewhere the holder is Alignments. The media helper, the scrolling column helper and the chat fragment all pass Alignments.START or Alignments.TOP_START into their column and box policies. Those files are also moving their measure-policy locals over to MeasurePolicy. That suggests the layout types are being brought into line across the codebase, and this file's references to Alignment were left behind. Whether Alignment still resolves to anything needs a look. Most likely it does not, or it resolves to something unrelated, and either way this file would break.

The fix is to point each of the six uses at Alignments and leave everything else alone. I considered two other routes. One is a local alias. The other is to keep Alignment and forward its constants to Alignments. Both would keep two names for the same thing, and the other callers have already settled on Alignments, so I won't add a second path. I'm also not touching the surrounding composer bookkeeping: the shouldExecute masks, the XOR folding of the composite key hash, and the node setters. None of it depends on where an alignment constant comes from.

The part I have to verify is the types. The locals are declared as VerticalAlignment and HorizontalAlignment, so Alignments.CENTER_VERTICALLY and Alignments.TOP have to be vertical alignments, and Alignments.START and Alignments.CENTER_HORIZONTALLY have to be horizontal ones. If Alignments exposes them under a more general type, the locals won't compile and I would need to adjust the declarations instead. TOP_START goes to BoxLayout.boxMeasurePolicy, which the chat fragment already calls in a similar form through BoxLayouts.measurePolicy with Alignments.TOP_START. I still need to confirm that BoxLayout's parameter type matches. RowLayout.rowMeasurePolicy and the HorizontalAlignModifier constructor take the values unchanged, so their signatures only matter through those same types.

Beyond this file, I should search the project for any other remaining references to Alignment. There are further files in this sweep, and a leftover use in one of them would fail the build the same way. Imports also need a check. The sibling files are gaining androidx imports such as MeasurePolicy, and this file already declares a MeasurePolicy local for the icon box. I should confirm that Alignments and MeasurePolicy resolve here without any change to the imports.

To test it, the module has to compile first. After that, a screenshot or semantics test should cover each composable:
- The chip content is vertically centered in its row.
- The banner and the card's inner row align to the top.
- The card column starts at the leading edge.
- The outlined button is horizontally centered.
- The icon sits at the top start of its padded box.

These should match the current rendering, because the intent is to change the source of the constants and nothing else.